Several click listeners in CommonUtils name their parameter `arg0`, a placeholder that says nothing about what it holds. Across the game code, parameters and fields should get readable, conventional names so listeners are easier to read and maintain. Behaviour must not change.

In CommonUtils, three anonymous View.OnClickListener implementations declare `onClick(View arg0)`. They are the back button on the win dialog and the cancel and ok buttons on the exit dialog. None of the bodies reads the parameter: they reset coins and checkpoint on the Application, dismiss the dialog, or finish the activity. The name is therefore pure noise. I am renaming it to `v`, the usual Android convention. Because the parameter is unused, the rename can change behaviour only by shadowing an outer variable of the same name, so I do need to check whether one would be shadowed.

This is one part of a wider naming cleanup. AdClickListener gets `view`. GameEnterActivity's `OnChanged` and `onKeyDown` parameters move to lower camel case. In MainGameActivity, `clo` becomes `blinkCount` and `ANSWER_WRITE` becomes `ANSWER_RIGHT`. I am keeping each change a rename, with no logic touched. No new test is needed; a successful compile plus a manual tap on each dialog button confirms nothing moved.